The video list grid picks its column count through calls to an opaque helper, `androidx.activity.i_2`, whose names (`q0`, `r0`) say nothing. Readers can't tell what the screen checks mean. I want the column choice to read plainly as tablet/phone and portrait/landscape, with the same 5/9 and 3/6 counts as now.

Right now the video list fragment sets its grid span from two nested checks, `androidx.activity.i_2.q0` and `i_2.r0`. The first picks the 5/9 pair over the 3/6 pair, and the second picks the smaller value of each pair. `INITIAL_VALUE` is 0, so the spans are exactly 5, 9, 3 or 6. The comment can only say "when q0 holds", because the helper's names are unclear. The same pattern appears in other places: the home, movie list, TV show and recommend fragments, and the source selection dialog. So I want one shared helper with a tablet check and a portrait check, and every call site pointed at it. Patching each comment separately would leave the unclear calls in place.

In this file I swap `q0` for the tablet check and `r0` for the portrait check, add the import, and reword the comment. The branch structure and numbers stay as they are. The other screens need the same swap. A test should pin all four combinations: tablet portrait gives 5, tablet landscape gives 9, phone portrait gives 3, phone landscape gives 6.